The tests repeat the same "pay this order in WeChat" steps in several places. One is a static helper in ScenicSpotTest, another lives in TravelCardTest, and OrderTest has an inline copy. Tests reach into each other's classes to borrow these helpers. Paying should be one shared step that each test calls with the expected pay tag.

Today ScenicSpotTest.payInWeChat(tag) checks the pending pay order's tag and confirms the payment on the fake Server. It then builds WXPayEntryActivity with an ERR_OK PayResp reply and returns the WxPayBean. TravelCardTest.payInWeChat() does the same with the tag hard-coded to "pay_scenic_spot_card_renew", and it casts the value to WxPayBean. OrderTest inlines those steps without checking the tag. ScenicProjectTest calls into ScenicSpotTest for this, and ScenicSpotTest calls into TravelCardTest. These are cross-test couplings with no real meaning.

The natural home is the WeChat test helper, which already builds the reply intent. I'll add a tag-taking pay there that returns the paid order. Then I'll drop both old helpers and their now-unused imports, including the stale ScenicProjectHolder import here. OrderTest gains the tag check against "pay_scenic_spot_order", and it asserts the returned order number matches the one it waited for. That keeps the behaviour it verified before. Each caller's existing waits for getPayOrder() still guard the moment the helper runs.